The main-dispatcher base class builds on project-local MainDispatcher and DispatcherSupport types from a `coroutines` package. These should give way to the real kotlinx.coroutines main dispatcher and delay support, so the class plugs into the standard coroutine machinery. Its role as the base type of MAIN_DISPATCHER should stay the same.

Right now AbstractExceptionHandler extends MainDispatcher and implements DispatcherSupport, both imported from a `coroutines` package. I want the base of MAIN_DISPATCHER to be a real kotlinx.coroutines main dispatcher that also provides delay scheduling. So it should extend kotlinx.coroutines.MainCoroutineDispatcher and implement kotlinx.coroutines.Delay. I import MainCoroutineDispatcher under the alias MainDispatcher, which leaves the supertype name in the class declaration as it is. Delay is marked internal API, so I need an @OptIn(InternalCoroutinesApi::class) on the class. The KDoc should also say it joins MainDispatcher with Delay.

The bigger work is elsewhere. The concrete MAIN_DISPATCHER subclass probably has to move its overrides to the kotlinx signatures, such as dispatch, immediate and scheduleResumeAfterDelay. The old `coroutines` types may become unused and can go once I have checked their callers. A test should check that launching on MAIN_DISPATCHER dispatches correctly and that delay() resumes through the handler after the requested time.